The search screen code is hard to read. In the view model, the injected use case is called searchViewmodel, the card's link is held in a variable named imageUrl, and there are redundant casts and conversions. The fragment has a one-letter header variable and an unneeded cast with its import. I want these tidied so the code reads truthfully, with search results, headers and the details navigation behaving exactly as before.

The fragment builds each result row's HeaderItem from a value named s. When a search result is clicked, it puts the MovieModel into the intent under "Movie" with an explicit Serializable cast, which is why java.io.Serializable is imported. The comment says the model travels as a Serializable extra, so MovieModel is probably already Serializable and the cast adds nothing. Overload resolution should then still pick putExtra(String, Serializable). I still need to confirm that MovieModel is not also Parcelable, because then the call without the cast would be ambiguous. I rename s to headerTitle and drop the cast and the import. The header text and the extra's key do not change.

In SearchViewmodel, I rename the constructor parameter searchViewmodel to searchUseCase, which is what it holds. The factory's field, constructor and create parameter names have to follow, and its comment explaining the misleading name can go. In getMovieSections, imageUrl actually holds the anchor's href, so it becomes link. textNodes().firstOrNull() already gives a nullable TextNode, so the cast and the TextNode import are redundant. attr() already returns a String, so toString() goes too. A card whose h5 has no direct text node must still get a null title. A test should check that the header text, the card fields and the "Movie" extra read in DetailsActivity all stay the same.